The express ad render callback in the song-list adapter copies the ad view holder into a local variable, `myholder`, and uses it only once. Like the redundant casts in the other adapters, this adds noise and should be tidied without changing which container receives the ad view.

In `onRenderSuccess`, the code reads `ad.adView` and assigns `adVHolder` to a local `myholder`. If the view is non-null, it detaches the view from any existing parent, since a view can only have one parent, and then adds it to `myholder.ivadview`. The local is an exact alias of `adVHolder`. It is referenced once and never changes, so it only adds indirection. This is the same kind of cleanup as dropping the `as HistoryItem` and `as ViewHolder` casts that smart casts already cover in `HistoryAdapter`.

I'll drop the local and call `adVHolder.ivadview.addView(adView)` directly. The null check and the parent-detach step stay as they are. Behaviour shouldn't change, because the alias was assigned inside the callback, so it read `adVHolder` at the same point the direct reference now does. It is still worth a quick look to confirm `adVHolder` is a val or a parameter captured at bind time. A test, or a manual check, should confirm that a rendered ad still ends up inside `ivadview` after the row is rebound.